Across the codebase, kotlinx ImmutableList is imported under the unclear alias c_2, and some files alias persistentListOf and toImmutableList as b and i. This makes types and calls hard to read and search for. Use the real names everywhere, with no change in behaviour.

In ChannelPickerViewModel, ImmutableList is imported as c_2, and the nowSelected field of the screen state is typed c_2<Endpoint>. The same alias appears in composables, a call menu helper, and the call quality warnings code. AiTranscriptionViewModel goes further and aliases persistentListOf to b and toImmutableList to i, so its defaults read b(PermissionStatus.ALLOWED) and its mapping ends in .i(). None of these aliases tells a reader what the code does, and a search for ImmutableList misses every use behind them.

The fix is to import each symbol under its own name and rename the uses in each file. An import alias is only a compile-time name, so types, defaults and runtime behaviour stay the same. None of the aliases in these files has a clashing name to avoid, so I do not swap them for different aliases. Any remaining c_2, b or i imports in other files also need a look. A compile is the real check. Existing tests should pass unchanged.